Unblocking someone from the group detail screen doesn't work properly. The unblock handler still treats the result as a generic web response, where only status 400 counts as failure. On success it flips a flag on a row in the main member list. But blocked users now show in their own blocked section, and the unblock call returns an unblock-specific response. The result is that the wrong list is touched and the blocked section never updates. After a successful unblock the user should leave the blocked list, and the blocked section should hide once it is empty. A failed unblock should still show the error dialog.

Today UnblockObserver is a raw Observer. It casts the value to WebUrlResponse and treats only status 400 as failure. On any other status it sets blocked to false on memberData.getMembers() at memberPosition and pokes memberAdapter through the unclear a_4.d and j calls. Then it detaches from viewModel.unblockResult. That no longer matches the screen. memberData is now a ClassGroupUsers with a separate blocked-users list and a blockedAdapter. The unblock call feeds viewModel.unblockUserResult with an UnblockUserResponse. So the observer listens to the wrong LiveData, decodes the wrong type, and edits the member list instead of the blocked list. The neighbouring UnblockUserObserver overlapped with it; it is going away and its job moves here.

I'll type the observer as Observer<UnblockUserResponse>. I'll treat a null response, or one whose isBlocked() is still true, as failure and pass the message to showErrorDialog when there is one. On success I remove the user at blockedPosition from getBlockedUsers() and clear its blocked flag. Then I tell blockedAdapter about the removal with notifyItemRemoved plus notifyItemRangeChanged from that position, rather than the older notifyDataSetChanged approach. The adapter's userList may or may not be the same list object as memberData's blocked list. If it is a different list, I remove the user from it too; if it is the same list, I skip that so the item isn't removed twice. The adapter can also be null, so every adapter call is guarded. When the blocked list ends up empty, llBlocked is hidden. The observer then removes itself from unblockUserResult. Unlike the code being replaced, there is no bounds check: an out-of-range blockedPosition throws, and the comment says so.

The call site that registers this observer, and the view model's unblockUserResult field, probably need a look so they match. Tests should cover these cases: success removes exactly one user and hides the section when it was the last one; a still-blocked response shows the dialog and leaves the list untouched; a null response shows the dialog; and the observer detaches in every case.